The Robolectric screen tests across our modules each carry their own copies of helpers such as reading a TextView's text, showing toasts or picking an album photo. Some live in a module-local support class, others are private per test class. None of these tests tears down the activities it starts between tests. We want one shared set of screen helpers used everywhere, and every test class leaving no screens open when it finishes.

In IdentTest today there is a private static text(Activity, int) that casts findViewById to TextView and reads its text. It imports photoFromAlbum and toast from MineTestSupport. LogisticsTest, ProductCommentsTest and ChatTest each keep their own version of text, and ChatTest and InvoicesTest build activities directly with Robolectric.buildActivity(...).setup(). Nothing closes those activities, so state can probably leak from one test into the next. The duplication also means the helpers can drift apart. loginDemo and route are mine-specific, so they stay in MineTestSupport. The screen-level helpers (text, toast, photoFromAlbum, open, start, follow, closeAll) belong in a shared com.nornevel.meterial.Screens, which the chat library tests can also reach.

For IdentTest, I drop the private text and the TextView import, static-import text, toast and photoFromAlbum from Screens, and add an @After tearDown that calls closeAll(). The other test classes get the same treatment. Once Screens exists, MineTestSupport's duplicates still need to be removed. I'll need to check that closeAll covers activities created through open, start and follow. The tests should still pass when run in any order within one JVM.